In the privacy dialog setup, the four view lookups are wrapped in explicit `(TextView)` and `(Button)` casts. Newer Android APIs already infer the type from the target field, so the IDE flags these casts as redundant. Remove them so the lookups read cleanly, with no change in behavior.

In the constructor path of `PrivacyDialog`, the code fetches `btnNo`, `tvTitle`, `tvContent` and `btnYes` through `view.findViewById(getId(context, ..., "id"))`. It then casts each result to `TextView` or `Button`. Since `findViewById` is generic on recent API levels (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings. Dropping them relies on the project compiling against a SDK where `findViewById` is generic, which I should confirm in the build config. Otherwise the assignments will not compile.

Behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The field declarations keep their types, so `btnYes` is still typed as `Button`. Nothing else changes. The `getId` lookups, the `LinkMovementMethod` on `tvContent`, and the rest of the setup all stay as they are. A test only needs to show that the dialog still inflates and that the two buttons still respond.